The translation result binding, like its sibling dialog bindings, is hard to read and maintain. Its lifecycle methods have one-letter names (B, E, G, J, L). Its view-id table and dirty flag use a different naming scheme in each binding. Its field-change callback takes its arguments in a different order from the standard data-binding callback. Anyone reading these classes next to the data-binding library has to work out which method is which. Please make this binding use the standard data-binding names and signatures, consistently with the other dialog bindings, without changing its behaviour.

Right now this binding tracks one piece of state: a long dirty flag that only ever holds 0 or 1, always read and written under the object's lock. B clears it. E reports whether it is nonzero. G sets it to 1 inside the lock and then calls L outside the lock. J is the field-change hook and always returns false, because no observable fields are bound. A static SparseIntArray maps 13 view IDs to the indexes 1 through 13. The behaviour is simple, but nothing in the names says what any of it is for, and the comments have to do all the explaining.

The need is naming and signature alignment. These methods are the data-binding lifecycle: execute bindings, report pending bindings, invalidate all, react to a field change, request a rebind. I want them called executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The dirty flag becomes dirtyFlags, and the id table becomes viewsWithIds. That matches the naming the other translation dialog bindings are moving to, so every binding reads the same way. The callback also changes shape. Today J takes (int, int, Object). The standard onFieldChange takes the local field index, then the object, then the field id, so the override becomes (int fieldIndex, Object object, int fieldId).

I could leave the short names and add more comments, or keep the old prefixed field names and rename only the methods. Neither gives the consistency I'm after. The sibling bindings are moving to viewsWithIds and dirtyFlags, and some of them already use the full method names. Adopting those exact names here is the least surprising choice. Reordering the onFieldChange parameters is not cosmetic. It has to agree with the declaration in ViewHolderBinding or the @Override stops compiling. So the base class, and probably every other subclass overriding that hook, must change in the same step, and I still need to look at each of them.

The locking has to stay exactly as it is. The flag is still set under the lock before requestRebind runs, and requestRebind still runs outside the lock. The reads in hasPendingBindings stay synchronized. The id table keeps the same 13 entries and indexes, because constructors elsewhere probably cast slots of the bindings array by those indexes. Any caller that used the old method names, or referenced the static table by its old name, will need updating, and that also needs a look across the project. The class javadoc and the method comments that mention mDirtyFlags should move to the new field name so they don't mislead.

A test should pin down the unchanged behaviour under the new names. A fresh binding after executeBindings reports hasPendingBindings as false. After invalidateAll it reports true. After another executeBindings it reports false again. onFieldChange returns false for any arguments. viewsWithIds maps each of the 13 view IDs to its index, 1 through 13. Compiling against the base class with the reordered onFieldChange signature is itself the check that the override still binds.